The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the type already passed as the class argument. This is redundant noise and may raise compiler or lint warnings. The bindings should read cleanly without these casts, and behaviour should stay the same.

In `DownloadedMusicFragment_ViewBinding`, the constructor assigns `recycler_view` and `contentLayout` through `Utils.findRequiredViewAsType`. The class object passed in, `RecyclerView.class` and `ContentLayout.class`, already names the return type. So the leading `(RecyclerView)` and `(ContentLayout)` casts add nothing, and that is probably why they get flagged as redundant. The same pattern runs through the other binding classes. Those include the chat and private-message fragments, where `castView` calls also carry casts, plus the downloading fragment and `MainActivity_ViewBinding`. I'm removing them all in one sweep rather than file by file, so the style stays consistent.

The only risk is typing. The helpers have to be generic in their return type for the assignment to compile without a cast. That still needs a quick check. Nothing else changes, so the lookups, the ids, the error strings and the listeners all stay the same. A build plus a smoke test is enough: open each screen and confirm its views bind and the clicks still reach `onClick`.